In the welcome-push and abandon-cart workers, the local variable holding the single fetched notification is called `notificationItems`. The plural name suggests a collection, which misleads readers. It should be renamed to a singular name that matches the one nullable `NotificationItem` it holds, with no change in behavior.

In WelcomePushWorker.doWork, ProfileStore.getWelcomePushNotification() returns one nullable NotificationItem. It is stored in `notificationItems`, null-checked, and then read for title, body and link. The welcomePush shared-preference check decides whether it is shown. AbandonWorker has the same pattern with getAbandonCartNotification(). The plural name is simply wrong for a single item, and someone reading quickly might expect iteration. I'll rename the local to `notification` in both workers so they stay consistent.

The rename is purely local. It doesn't touch the ProfileStore getters, the NotificationItem accessors, the null check, the welcomePush flag logic or the abandonCartEnabled gate, so nothing outside these two methods needs to change. I just have to catch every reference inside each method so the code compiles. No new test is needed. Any existing tests on when the workers show a notification should pass unchanged.